In the high-temperature index screen, the local variable that holds the chosen bubble drawable for the nearest point is called `level`. The data's own `nearestInfo.level` is a different thing, so the name invites confusion between a severity level and a resource ID. Rename the local so it clearly means the bubble image resource. Marker behaviour must stay exactly as it is.

Inside the map-click handling, the code does a linear scan of `dataList` to find the nearest `HighTempBean`. It then maps `nearestInfo.level` into one of four drawables. Level from 1 up to below 2 gives `img_high_temp_index_1`, and so on through below 5 giving `img_high_temp_index_4`. The result is stored in a local int that is also named `level`. A zero value means no bubble. Otherwise an ImageView is inflated from `layout_high_temp_index_tips`, `setImageResource` is called with that int, and the view is wrapped in a marker icon. Having `level` and `nearestInfo.level` sit side by side in the same if/else chain makes the branches read as if a level were being assigned to a level. Someone could easily compare or log the wrong one.

This is a pure rename, so I'll call the local `bubbleRes`. That name fits the meaning: a drawable resource used as the bubble, with 0 as the "none" sentinel. I'll keep the int type and the 0 sentinel rather than switching to something like an Integer holding null. That keeps the change minimal and leaves the behaviour untouched. Every use needs updating: the declaration, the four assignments, the `!= 0` check, and the `setImageResource` call. Nothing outside this method should reference the local. A quick check is enough: values below 1 or from 5 up still produce no marker, and in-range values still pick the same images.